The score drawing in the game canvases is hard to read and its comments are wrong. They say the score image is copied to (5, 220) with no transform. In fact the call rotates it 90 degrees and places it at x 220, y 0, along the right edge. The meaning hangs on bare numbers, and several sleep blocks copy the game thread into a local that nothing uses. I want the score code and comments in this canvas to say what actually happens on screen, matching the sibling canvases. The score must still look and sit exactly as it does now.

Right now the paint code builds a 100 by 20 mutable image and draws " Score: " plus the score in black with the anchor written as 20. It then calls drawRegion with the arguments 0, 0, 100, 20, 5, 220, 0, 0. The comment reads that as a destination of (5, 220) with transform 0. But drawRegion takes the transform before the destination. So 5 is the transform, 220 is x, 0 is y and 0 is the anchor. In MIDP, 5 is Sprite.TRANS_ROT90. The score has always been drawn rotated 90 degrees at x 220, y 0. The bug is in the description, not on screen. The same misreading sits in the other canvases, one of which already comments "rotated by 90 degrees" above the same numbers.

I'll swap the literals for the named constants. The transform becomes Sprite.TRANS_ROT90, and the drawString anchor becomes Graphics.TOP | Graphics.LEFT, which is the same 20. I'll pass the image and sizes straight in, drop the width, height and alias locals, and rewrite the comment to say the image is rotated onto x 220. I won't move the score to (5, 220). That would change what players see, and the sibling canvases need to stay consistent with this one. In each sleep block, the final gameThread local is dead, so I'll remove it and leave the sleep and catch as they are.

Using Sprite needs the javax.microedition.lcdui.game import, and I still need to check whether this file has it. The sibling canvases get the same constant swap and comment fix. A test, or a screenshot check, should confirm the rotated score box lands in the same pixels as before, at x 220 from the top, with the same text. It should also check that the loop pacing of 20 ms and the 1000 ms pauses are unchanged.